Converting a timestamp between UTC and a time zone picked by position uses the offset that applies right now, not the offset in force at that timestamp. Dates on the other side of a daylight-saving change are shifted by an hour. Conversions should use the offset valid at the converted instant.

Both convertUTCToTargetTimeZone and convertTargetTimeZoneToUTC look up the picked zone and add or subtract tzFromPicker.getOffset(System.currentTimeMillis()) / 1000. The values are in seconds, given the division by 1000. The offset is therefore today's offset. For any time in the other DST period the result is off by the DST delta.

For UTC to target, the fix is direct: ask for the offset at utcTime * 1000L, using a long multiply so it does not overflow. Target to UTC is harder, because getOffset wants a UTC instant and I only have local wall time. I'll estimate the UTC instant by subtracting the raw offset, targetTime * 1000L - getRawOffset(), and query the offset there. That is close enough except within an hour of a transition, where local times are ambiguous or do not exist. I accept that.

Tests should convert summer and winter dates in a DST zone both ways. They should also check that a round trip returns the input away from transitions.